The Vipshop screen activity has private methods whose names say nothing about what they do. The method that adds the fixed "精选" first tab, the one that requests the Vipshop categories, and the one that builds the tabs and pager are named as if they handled level clicks, decided on click handling, or started location updates. Anyone reading the screen is misled about its flow. Rename them after what they actually do, so the setup order can be followed at a glance. Behaviour must stay exactly the same.

Right now `onCreate`-style setup grabs the view pager and then calls `onLevelClick()`. That method builds a `TBbean.DataBean` named "精选" with id "-1". Next comes `shouldHandleClick()`, which makes the OkHttp request for type "6" categories and appends the results to `tabBeans`. Whenever `tabBeans` ends up non-empty, and also on the error branch before the "网络异常" toast, it calls `startLocationUpdates()`, which walks `tabBeans`, fills `cateCodes` and sets up the pager. None of these names match the bodies. "startLocationUpdates" is the worst, because it suggests a location API this screen never touches.

I'll rename them to `addFeaturedTab`, `loadCategories` and `setupTabs`, and update every call site. The builder gets called from several branches of the response handling: the main success path, two nested fallback paths, and the error path. Every one of those has to switch over, or the code won't compile. I'm not going to split or restructure the methods. The existing comments already record ordering constraints: the featured tab must be added before the request, and the sign text is tied to the path. A rename keeps those constraints untouched. The methods are private, so nothing outside this class should reference them, but a project-wide search is still worth it, in case of reflection or a layout onClick string.

I'm leaving the known quirk alone, where `cateCodes` is appended to rather than cleared. A pure rename shouldn't change behaviour. For checking, the build compiling plus a manual run are enough. The tab order should still show "精选" first, and the tab matching the "index_code" extra should still be selected.